The confirm handler for return orders copies `this.owner` into throwaway local variables before touching `pendingOrderNo` or calling `submitCollection`. This makes a short method harder to read than it should be. Sibling listeners on the repair-order adapter use the same pattern. The code should read plainly, with no change in behaviour.

`ConfirmClickListener` builds `pendingOrderNo` by concatenating the entries of `statusList`. Inside the loop it assigns `this.owner` to a local `returnOrderAdapter` only to read and write that field. Later it assigns `this.owner` to `adapter` only to call `submitCollection` with the first row's OrderId, the pending order string and the "cash" and "shippingCharges" preferences. Both locals are aliases of the same object, so they add noise and no meaning. I'm replacing each use with `this.owner` directly. The alternative of keeping one local for the whole method would still leave an extra name for something already in reach. It would also be inconsistent with the rest of the method, which uses `this.owner` or `owner` everywhere else.

Behaviour must stay identical. The concatenation order is unchanged, and so are the first-row-only OrderId and the internet check. The dialog is still dismissed only on the online path. The same alias cleanup applies to the reason handling in `ReasonSubmitClickListener` and `CancelReasonSpinnerListener`. I'm also dropping the discarded `new ArrayList<>()` in `OrderSubmitCallback`. A test should confirm that `submitCollection` receives the same concatenated status string as before.